The location picker screen is broken on first use. When location permission has not been granted yet, the map never gets a marker, even after the user grants permission. Tapping the choose button with no marker then fails. The picker should place its marker once permission is granted. Until a marker exists, the choose button should do nothing.

Right now onMapReady only requests permission through Procedures.requestPermissions when permission is missing, and it places no marker on that path. Nothing runs again once the user answers the request, so the map stays empty. The choose button's onClick reads the marker's coordinates without checking for one, so with no marker it probably crashes on a null. The same thing happens when the map is not ready yet, or when GPS is off and only the "Please enable GPS" toast is shown.

Instead of adding a separate marker-placing path, I will override onRequestPermissionsResult. When mMap is set and the first grant result is PERMISSION_GRANTED, it calls onMapReady(mMap) again, so the existing GPS and marker logic is reused. I check grantResults.length so an empty or cancelled result is handled safely. The choose handler returns early when marker is null. I also update the comment on the permission branch. The test should cover two things. First, a click before any fix leaves the activity open. Second, after a GPS fix and a granted result, the click returns RESULT_OK with the expected Lat string.